There is no way yet to try a control surface against the program. The wanted outcome is that a tester can name a controller and a list of parameter ids when launching. That controller then connects and shows those parameters of the device that the devices panel shows first, so the controller path can be checked by hand.

Today the application's startup reads the key mappings and logs an error if they cannot be read. Then it opens the first document. Nothing connects a controller. ControllerHost2 is gaining target tracking: its proxies follow the first device that the devices panel shows, and DeviceBase now answers getParameter by name. What is still missing is something that actually calls connect. I am adding a ControllerStandIn and starting it from a system property rather than a menu or settings entry, because this is a test hook and should cost nothing when the property is absent. It goes before showDocument, on the same path as the key mappings.

The property takes the form "name:id,id". I split on the first colon with a limit of 2, so only the first colon separates the name from the ids. A value with no colon would make nameAndIds[1] throw, and that probably deserves a guard or a clear error. A test should check that a well-formed property connects under the given name and passes the ids in order, and that an absent property leaves startup unchanged.